Each hand-written data binding class for the core layouts (the menu row, the info row, the game row, the user-center page and others) extends ViewDataBinding directly. Each one repeats the same dirty-flag handling, rebind requests, pending-binding check, root tagging and no-op field-change override. Only the few lines that push values into views differ from class to class. This copying makes each class long and easy to get wrong. Adding a new binding means copying it again. The bindings should keep their public setters, variables and behaviour, but each class should hold only its views, values and view updates.

Today FragMeMenuDetailBinding extends ViewDataBinding. Its constructor calls super with zero observables and looks up menu_title and menu_more. It then calls setRootTag and invalidateAll. Each setter stores the value, calls notifyPropertyChanged with its BR id, and calls invalidateAll. invalidateAll sets a synchronized mDirty flag and calls requestRebind, and hasPendingBindings reads that flag. onFieldChange always returns false. executeBindings clears the flag, sets the title text, and shows or hides the arrow. InfoItemBinding, YuYueItemBinding and MeNewShouYouBinding carry the same plumbing word for word. MeNewShouYouBinding also binds its two included info rows through DataBindingUtil and registers them with setContainedBinding.

The fix is one shared base, LayoutBinding, that takes the component and root. It owns the dirty flag, invalidateAll, hasPendingBindings, onFieldChange, root tagging and the initial invalidate. It offers a changed(int) helper that notifies and invalidates, and an include(id) helper for included layouts. Subclasses then only override bind() and setVariable(). Because the base constructor runs before field initializers, the views can be declared as final fields set from getRoot().findViewById, and the constructor can go down to a super call. I could extract only a static helper for the flag logic, but each class would still override the same four methods, so a base class removes more. The base has to call invalidateAll only in its own constructor and must not run bind() on its own before the subclass fields exist. Rebinding happens later through requestRebind, by which point the fields are assigned. That ordering needs checking in LayoutBinding.

The same conversion goes through every binding in the set. MeNewShouYouBinding should move its included rows to include(), which must still register them as contained bindings so that executePendingBindings reaches them. The setVariable overrides stay as they are and call the same setters.

A test should inflate frag_me_menu_detail, set a title and showMore true, call executePendingBindings, and check the text and that menu_more is VISIBLE. It should then set showMore false and check for GONE, and check that hasPendingBindings is false afterwards. For the user-center binding, it should check that the included info rows bind together with the parent.